The photo album edit screen can crash while the adapter's photo list is still unset, because deciding the view type of a cell reads the list size directly. An unset list should act as an empty album, so the add and remove cells still appear.

Right now getItemViewType in ModifyPhotoAlbumAdapter compares position against mDatas.size() in both branches. With showAddButton on, position equal to the size is mAddItem, size plus one is mDeleteItem, and everything else is mNormalItem. With it off, only the add cell follows the members. If mDatas is null, probably because data arrives after the adapter is attached, the first size call throws a NullPointerException. I'll read the size once into a local at the top, taking zero when mDatas is null, and compare against that local everywhere. That gives one null check, and an unset list behaves exactly like an empty one.

The other option is to guarantee mDatas is never null, through the constructor or a setter, but that touches more code. getItemCount and onBindViewHolder probably read mDatas too and still need a look, or the crash just moves there. A test should build the adapter with a null list and check that position 0 returns mAddItem. With showAddButton on, position 1 should return mDeleteItem. The results for a non-empty list should stay the same.